The bootstrap bundle test checks that the key file's contents end up in the archive by searching the tar for the word "private". That word is common enough to match something other than the key's bytes, so the test could pass even when the contents are missing. The check should only pass when the key's own bytes are in the bundle.

The test writes "private" into pri.key and makes it owner-only with rw-------. It calls buildBootstrapBundle, gunzips a 10240-byte tar prefix and decodes it as ISO-8859-1. It then asserts that the text contains "./pri.key" and "private". The name check is specific, but "private" is a plain English word. It could probably turn up elsewhere in the archive, for example in another bundled file or in tar header metadata. So the second half of the assertion does not clearly prove that the key's contents were read and packed.

The simplest fix is to write a marker string that nothing else in the bundle is likely to hold, "key-bytes", and search for that same string. The file write and the assertion must use the same value. The permissions setup, the entry-name check and the cleanup stay as they are. The test should still show that an owner-only key's actual bytes reach the archive, alongside its entry name.